When inserting a machine record fails, the servlet logs the error and quietly returns 0, so the caller carries on as if nothing happened. A failed insert should surface to the caller as an error instead of being hidden behind a zero id.

Today insertDb in TabMacchineServlet catches every exception, prints the stack trace, writes a LOG_ERROR entry and then returns iden, which is still 0. The INS branch guards insertOps_Log with iden != 0, so no "I" log row is written. But the request goes on normally and the user gets no sign that the insert failed. I want the failure to stop the request. So after logging I rethrow it wrapped in a RuntimeException, keeping the logging as it is. I won't add a checked exception, because that would change the method signature and every caller. The other table servlets, such as ticket, professioni and onere, get the same treatment so they behave alike.

The javadoc and the comment at the INS call site need rewording, since a zero return no longer stands for failure. I'll leave the iden != 0 guard in place. I still need to check how the surrounding doPost-level handling deals with a RuntimeException, because whatever catches it decides what the user sees. A test should make the insert fail, for example with a bad column value. It should then check that the error propagates, that the LOG_ERROR entry is still written and that no ops_log row appears.